In CacheUtils, the local variable names are awkward. The loop in the folder-size calculation calls each entry `aFileList`, though it is one file and not a list. The size-formatting method names its BigDecimal locals `result1` through `result4`, and the numbers carry no meaning. Please give these variables clear, descriptive names so the code reads well and is easier to maintain. The methods' behaviour and output must not change.

getFolderSize walks the array from listFiles(). When an entry is a directory, it recurses into it. Otherwise it adds the entry's length() to the total. The loop variable is called `aFileList`, which wrongly suggests a list. Since each entry is a child of the folder being measured, `child` is the accurate name. I am renaming it in its three uses: the isDirectory() check, the recursive call and the length() call.

The formatting method checks the kilobyte, megabyte, gigabyte and terabyte values in turn. Each branch builds a BigDecimal, rounds it to two places with HALF_UP and adds a unit suffix. The locals are `result1` to `result4` only because each was declared as if it needed its own name. The first three are each declared inside their own if block and used only there, and the last one comes after all the blocks have returned or ended. Their scopes never overlap, so Java allows a single name, `result`, in every branch without a redeclaration error. That is simpler than inventing a unit-based name for each branch. The suffix already tells you the unit.

This is a pure rename. The logic stays exactly as it is: the Double.toString path in the first three branches, the direct `new BigDecimal(teraBytes)` in the last one, the rounding mode and the suffixes. The TB branch behaving differently from the others is worth noticing, but it is outside this task. The variables are method-local, so no other code depends on their names. Existing tests, if any, should pass unchanged. A quick check that each unit branch still produces the same string is enough.